Every tab in the click-read (点读) book screen is labelled "test", so readers can't tell the book's pages apart or jump to a particular one. Each tab should show the name of its page. Separately, the follow-read helper now lives in a different package, and this screen still imports it from the old one.

In ImageClickReadTabActivity, the pager adapter's getPageTitle returns the hard-coded string "test" for every position, and PagerSlidingTabStrip draws whatever getPageTitle gives it. The book's data already holds what I need. DianDu has getPages(), and each DianDuPage has getName(). So the title for a position is book.getPages().get(position).getName(). This works only if the adapter's count comes from the same pages list, otherwise get(position) runs out of range. I still need to check that the count is taken from book.getPages().size(). A page with a null name would give a blank tab, which is acceptable here.

FollowReadUtils is now in com.tormevex.readfollow, matching FollowReadDataMan, so the import from com.tormevex.comment has to point there. The R import stays on com.tormevex.comment. A test should open a cached book and check that each tab's label equals that page's name.